The Telegram confirmation screen fragment calls and overrides members under short names like c2, j2, n2, e1, c1 and binding.o() whose meaning is unclear, instead of the standard Fragment and data-binding names. The code is hard to read, and the overrides probably don't line up with the lifecycle callbacks of the Fragment class we build against. The screen should attach its listener, inflate its layout with the HTML title and themed logo, and release the listener on detach through the usual lifecycle callbacks, without any change in behaviour.

Today the fragment overrides c2(Context), j2(inflater, container, state) and n2(), and it reads e1(), c1() and binding.o(). From how they are used, these clearly mean onAttach, onCreateView, onDetach, getContext, getArguments and getRoot. The c2 override calls super and keeps the context as an OnTelegramConfirmListener when it implements one. The j2 override inflates fragment_confirm_telegram, sets the title from the "html_message" argument and picks the light or dark Telegram logo from ThemeUtils. The n2 override nulls the listener before calling super. Under these names the @Override annotations probably don't resolve against the AndroidX Fragment, so the screen either fails to compile or never gets its callbacks.

I am renaming each member to the standard API name and leaving the bodies as they are. I am not adding wrappers or aliases around the old names, because that would keep the unclear names alive. The null-context guards stay in setProgressVisible and around the logo choice, now as getContext() checks, so a detached fragment still returns early from setProgressVisible and skips the logo choice. The listener still comes back null for a host that doesn't implement the interface.

Other places use the same kind of names and need the same treatment. EnableTouchIdActivity gets setContentView, getRoot and getSupportFragmentManager().beginTransaction().replace/commit. TicketListLoader gets okhttp3.Response in place of g0. The rest of the project still needs a pass. A test should attach the fragment to a host that implements the listener and check that the listener is set. It should pass an html_message argument and check the title, check the logo for both themes, and confirm the listener is cleared after detach.